The player backends report playback events and errors to their listeners as bare integers: 106, 112, 109, 103, 105, 110, 104, 600, 111 and 304302 as the error type. The native Android info codes are also matched as raw numbers (700, 800, 801). A reader cannot tell what an event means without cross-referencing, and the numbers can drift apart between the native player, the system player and the playlist player that consumes them. Each code should be referred to by a readable name, shared by all players, with exactly the same numeric values and event order as today.

Today NativeMediaPlayer calls playerCallback.onEvent with magic numbers throughout. It sends 106 when playback starts, 600 with a "time" bundle on the position tick, 112 and 106 after a resume, 109 for errors, 110 on completion and 104 with a "percent" bundle for buffering progress. In onInfo it sends 103 when buffering starts and 105, 112 and 106 when it ends. Its error bundles carry "type" 304302 and a "BIString" built from that same number. Its onInfo switch matches what against 700, 800 and 801, which are the values Android assigns to MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BAD_INTERLEAVING and MEDIA_INFO_NOT_SEEKABLE. SysMediaPlayer already uses the named MediaPlayer constants there, so the two backends read differently for the same codes.

The fix is readability and consistency, not behaviour. I want named constants on PlayerEventListener, the interface both backends talk to, so every producer and the consumer in MediaListPlayer use one vocabulary: EVENT_PLAY_START, EVENT_PREPARED, EVENT_ERROR, EVENT_BUFFERING_START, EVENT_BUFFERING_END, EVENT_COMPLETION, EVENT_BUFFER_PERCENT and ERROR_CODE_304302. For the codes whose meaning I cannot pin down confidently, I use neutral names: CODE_600 for the position tick, and EVENT_CODE_111 and EVENT_CODE_108. MediaListPlayer's own log strings suggest 111 is "not seekable" and 108 is "stop". Still, I would rather not bake a guessed meaning into a public name yet. For the info codes, I switch to Android's own MediaPlayer constants instead of inventing local names. They are the authoritative source and match SysMediaPlayer.

I could have put the constants in a separate holder class. Putting them on PlayerEventListener means MediaListPlayer, which probably implements the listener, can write bare case labels like EVENT_BUFFERING_START. Every other caller qualifies them with the interface name. That keeps the definitions next to the onEvent contract they describe.

The main risk is a silent value change. Every constant must be a static final int equal to the literal it replaces: 106, 112, 109, 103, 105, 110, 104, 111, 108, 600 and 304302. Otherwise listeners that still compare against raw numbers elsewhere would break, and the "BIString" text sent for reporting would change. They also have to be compile-time constants, because MediaListPlayer uses them as case labels. If two of them accidentally shared a value, that switch would fail to compile with a duplicate label, which is a useful guard. The -38 check in onError stays a literal. It is a MediaPlayer error code rather than one of our events, and I leave it alone here.

Besides this file, SysMediaPlayer and MediaListPlayer need the same substitution. That includes the comment in SysMediaPlayer that names the held-back start events by number, and the setPlaylist null case that dispatches 109. Any other listener implementations or callers in the project that compare against these numbers still need a look, so they can move to the names as well.

A test should pin each constant's numeric value to the old literal, so a later edit cannot shift the protocol. It should also drive onInfo with MEDIA_INFO_BUFFERING_END and check that the listener receives buffering-end, prepared and play-start in that order. Finally, it should feed an error and confirm that the bundle's "type" is 304302 and that "BIString" reads 304302 joined with what and extra.